The shape-change undoable in the slide model still calls opaque, meaningless member names on the shape and uses an unclearly named type for the slide context. This makes the undo logic hard to read and maintain. The class should use the descriptive names, with undo and redo behaving exactly as they do now.

Right now ShapeChangeUndoable stores its index holder as a ZOrderHelper. It passes shape.a_28() to the Undoable constructor as the shape id. In apply() it calls shape.a(newIndex). When the holder is set, it calls moveTo with shape.a_47().c.intValue() and the parsed style name. Those names say nothing about intent. In context they probably mean the shape id, setting the image reference, the blip id from the 2003-format shape properties, and replacing a picture in the master slide context. I want the field typed as MasterSlideContext and the calls renamed to getShapeId, setImage, getShapeProperties2003().blipId and replacePicture. That is a rename, not new logic. So I'll keep the structure the same. The holder is only set for SlidePicture. Integer.parseInt on newIndex.name can still throw, as the comment warns. apply() still returns this.

The risk is that the renamed members don't exist under those exact names. Another risk is that getSlideModel() doesn't return a MasterSlideContext. I still need to check the AbstractShape and SlidePicture declarations to confirm this compiles. A test should apply the undoable on a SlidePicture and check two things. The image reference gets set, and the picture keyed by the old blip id is replaced with the parsed integer. For a non-picture item, apply() should only set the image.